The load-more footer in the comment-reply screen, and in the other paginated lists, is driven by bare numbers passed to setLoadState: 1, 2 and 3. A reader has to guess what each one means, and comments have to explain it. The calls should state plainly whether the footer is loading, done loading, or at the end, so the pagination code is easier to read and harder to get wrong.

Today CommentsReplyActivity calls loadMoreCommentWrapper.setLoadState in two places. It passes 2 when a reply page arrives in the handler's case 2. In the scroll listener it passes 1 when isPage parses to 1 and it is about to bump page and call getReply. Otherwise it passes 3. The same literals appear in CommentFragment, ActivitySingleListActivity, VideoListActivity and ActivityFragment. The wrapper already exposes named states, so I'll call them through the instance as loadMoreCommentWrapper.LOADING, LOADING_COMPLETE and LOADING_END instead of adding new constants of my own.

This is a pure readability change. Behavior holds only if the wrapper's LOADING, LOADING_COMPLETE and LOADING_END are exactly 1, 2 and 3, and I still need to check that in the adapter class. I'll sweep every caller together so no bare literal is left behind. Nearby comments that still say "state 3" or "state 1" could be reworded to match later. A test should assert that the footer shows the same view for each state as before.